When a notification confirmation dialog is answered but no notification is attached to it, tapping Confirm or Not confirmed still forwards a survey response with a null notification to the callback. Responses should be sent only when a notification exists, and the dialog should still close either way.

Right now both button listeners check only that `callback` is non-null. They then call `onSurveyResponse` with the response mutation built by `buildResponseMutation` ("CONFIRM" or "NOTCONFIRMED"), -1, and `notification`, and then call `dismiss()`. Nothing checks whether `notification` is null, so the callback can get a null notification. Downstream code that reads fields from it would then probably fail, or it would record a response tied to nothing. The existing comment says that with no callback a click does nothing, and I want to keep that behaviour.

The fix is to guard each `onSurveyResponse` call on `notification != null` inside the existing callback check, and to keep `dismiss()` outside that inner guard so the user is never stuck on the dialog. I am not making the callback accept null, because every implementer would then need its own check. Tests should cover, for each button: a null notification gives no callback call but the dialog still dismisses; a present notification sends the matching mutation with -1; a null callback does nothing and does not dismiss.